Several listeners and callbacks around the attendances screen declare local variables that read a static constant from the fragment class and are never used. They clutter the handlers and trigger unused-variable warnings. The code should be tidied so the handlers only do real work, with no change in behaviour.

In AttendancesCallback, the invalid-user branch and the unknown-error branch each assign AttendancesFragment.INITIAL_INDEX to a local i2. Neither branch reads it afterwards. The branch simply takes this.fragment and calls logout, or passes the entity on. The same dead pattern appears in RoomDialogClickListener, AttendanceClickListener and DatePickerListener. DatePickerListener also has one that reads UploadActivity.DEFAULT_FLAG, and once that local goes, its import is unused too. These reads look like leftovers from a static-access pattern that is unclear. Reading a static final constant has no side effect worth keeping, apart from possibly triggering class initialisation, and the fragment class is already loaded when these handlers run.

I am only deleting the dead locals and the orphan import. I am not keeping the reads, and I am not changing INITIAL_INDEX or DEFAULT_FLAG, which other code may still use. That needs a quick search before anyone touches the constants. The rest of each handler stays as it is: the logout call, the tb1.g checks, and the calendar and bulk sign-in calls. A test should check that invalid_user still logs out, that the unknown-error path still reaches the fragment's handling, and that the date and bulk buttons behave as before.